A SOAP request whose body is not well-formed XML (for example, a mismatched closing tag) should get the binding's usual SOAP fault back: HTTP 500 with a faultstring naming the operation, the service binding and the application. This behaviour needs a test so that clients reliably get a recognizable fault for broken payloads.

The test class already calls the binding with raw envelopes through `call` and checks for a 500 whose body contains a SOAP fault with a `faultcode`. Nothing covers the case where the envelope is readable up to the body but the payload itself is broken. In that case the parser probably fails somewhere other than the usual validation path, and the fault could come back generic or without context. I want to fix the contract that this error still shows up as the binding's own processing fault.

The smallest reproduction is an `OrderRequest` opened but closed as `tns:Order` inside an otherwise valid envelope. The test asserts status 500. It also asserts that the faultstring starts with "Error processing the request of operation {NS}getOrder of service binding SOAPService in application orders.application:1.0: ". I match only on that prefix and leave the parser's detail text open, since that wording depends on the XML library and would make the test brittle.